The mode-tag and capability struct factories build their default structs by calling the synthetic defaults constructor, passing placeholder nulls, a zero short, a bitmask of 3 and a marker argument. This is hard to read and depends on generated internals. Each factory should plainly build a default-initialized struct, with the same result as today.

Right now DishwasherModeTagStructFactory.invoke calls the ModeTagStruct constructor with null, a zero short, mask 3 and a null DefaultConstructorMarker. Mask 3 sets both default bits, so the null and the zero are ignored and both fields take their declared defaults. The code comments already say this. The factory exists only to get a struct built from defaults, and routing that through the mask form is noisy and fragile. It means carrying the marker import and matching placeholder types to the current parameter list. Calling a no-argument constructor says the same thing directly, and the DefaultConstructorMarker import can then go.

This relies on ModeTagStruct having a no-argument constructor, probably because both parameters have defaults. I still need to confirm that for each struct. The same change applies to the sibling factories for DeviceEnergyManagement, EnergyEvse, Oven, WaterHeater, LaundryWasher and PowerAdjustCapabilityStruct. A test should check that invoke returns a struct equal to one built from defaults, and that two calls return distinct instances.